Activities across the app report results to their callers with bare integer result codes such as 12, 26, 6 and 31. Caller and callee must agree on these magic numbers by hand, which makes the intent unclear and mismatches easy. Result codes should be named and shared from one place.

In this view pager, tapping through to an ad detail sets result 12 on the host activity, with the ad attached under "moa_ad", and then finishes. MidPopupActivity sets the same literal 12 for its own detail click. Nothing ties the two together, or ties them to whatever caller compares against 12. Other screens use 1, 6, 16, 23, 26 and 31 in the same ad hoc way. The plan is a shared ResultCode object in the data.constant package, next to StatUrls and PrefKey. Each literal gets swapped for a named constant, MID_POPUP_VIEW_DETAIL here.

The numeric values have to stay exactly the same, because callers and onActivityResult checks may still compare raw numbers. The extras, the finish order and the logging stay as they are. A test should confirm that each constant equals its old literal. It should also confirm the detail click still delivers that code along with "moa_ad". The callers that read these codes probably need the same treatment, which I still need to check.